Video liveness uploads do not wait for the ixrono PIN, and their results are not mapped like voice liveness results, so a failed attempt loses the error's detail text. Video liveness should wait for the PIN, await the result for up to two minutes, and report errors with their details.

Right now `upload` calls `netManager.processVerification` with `VerificationType.LIVENESS`, a `LivenessVerificationConfig()`, `socketTimeoutMillis = 120000` and `isVideoLiveness = true`. `processVerification` is moving to a `timeout` parameter, as the voice repo's call shows. I expect `socketTimeoutMillis` and `isVideoLiveness` to stop existing, but I still need to check that.

My plan is to reuse the voice liveness response parser instead of keeping a separate config object. That parser maps a processed error through `InputProcessedMapper` and attaches the error's details text as `VoiceLivenessErrorDetails`. For an input with null `inputData`, it returns `MediaVerificationError.OTHER`. I keep the 120000 ms value, now passed as `timeout`, and add a flag to wait for the ixrono PIN. The name of that PIN is unclear to me, but the call needs it. I pass the parser positionally, while the voice repo names it `mapper`. I need to confirm the parameter order so it doesn't bind to the wrong argument. The KDoc also needs updating.

A test should check that `upload` sends LIVENESS, the parser, timeout 120000 and the PIN-wait flag set to true. It should also check that a processed error with details text comes back with those details.